Receiver registration in Registrar goes through ViewConfiguration.registerReceiver. That is an unclear local helper that other code also uses for drawable loading and permission checks. These context-level calls should go through the standard AndroidX compatibility API, so their behaviour is well defined across Android versions and easy to follow.

Registrar casts its dataModel to a BroadcastReceiver and registers it against the context. It uses ReceiverSpec.intentFilter() and a flag value of 4, and it keeps the returned Intent. The call goes through ViewConfiguration.registerReceiver. The name gives no hint that it wraps a context operation. Other classes use the same holder for drawable loading, through a method called loadDrawable, and for permission checks, through a method called serializer. I want this call to go through ContextCompat.registerReceiver with the same context, receiver, filter and flag 4. That keeps the flag handling on a documented path and keeps the existing comment about flag 4 accurate.

This is one part of a wider move away from ViewConfiguration. The drawable loader and the permission checkers change the same way. I still need to check for any remaining callers before I drop the helper or its imports. The sequence bookkeeping after the call stays as it is. A test should assert that the receiver is registered with that filter and flag 4, and that the returned Intent is passed along unchanged.